WorkerFactory logs through the app's own Logs helper instead of WorkMupdater's logger. Its tag and messages (class not found, could not instantiate) should go through androidx.work.Logger. That way worker-creation failures follow WorkManager's tag prefix and logging configuration like the rest of the library's output.

Today WorkerFactory builds its TAG with Logs.tag("WorkerFactory"). It reports a missing worker class or a failed constructor call with Logs.get().warn, and in both cases returns null. Those warnings bypass WorkManager's own Logger. They probably skip its tag prefixing and whatever minimum log level the app configured, so they are out of step with the rest of the work library. I will switch TAG to androidx.work.Logger.tagWithPrefix and the two warnings to Logger.get().warning, keeping the same message text and the exception argument. I will keep the fully qualified name rather than an import so it can't be confused with any other Logger in the file.

Behaviour stays the same. The ClassNotFoundException and general Exception paths still return null, and a ClassCastException from asSubclass still propagates, as the comment notes. Other callers of Logs probably need a look. A test should check that an unknown class name and a throwing constructor each yield null and log through WorkManager's Logger under the prefixed tag.